Cancelled requests never leave the running queue, and their registered listeners stay in the dispatch map forever. Over time this leaks entries, and it may block or confuse later requests that reuse the same id. The listener map is also read and written outside its lock in several places, so a callback that fires while another thread registers or removes listeners can read the map mid-update. A cancelled request should be cleaned up the same way failed and completed ones are. Every access to the listener map should be consistently guarded.

Each callback in the dispatcher (onProcess-style progress, downBufferd, onStart, onFailed, onComplished, onCancel) fetches the listener list from dispatcherSmallMap. It then takes dispatchLock, copies the list into a temporary LinkedList, releases the lock and calls the listeners. The copy under the lock is meant to let callbacks add or remove listeners safely. The lookup itself, though, happens before the synchronized block. pushToQueue does the same thing: it reads the list first and only then enters the lock to check for duplicates and append. deleteNowQueue removes the entry with dispatcherSmallMap.delete while holding smallLock but not dispatchLock. The map looks like a sparse-array style structure keyed by the request id, so it is probably not safe for concurrent use. Reads and writes that interleave outside the shared lock can return stale or torn results, and two pushToQueue calls can each see no list and each create one.

I need to move every get on dispatcherSmallMap inside the existing dispatchLock block and wrap the delete in deleteNowQueue with dispatchLock too. That way the one lock already meant to protect the listener lists covers the map itself. I would rather not swap in a concurrent map. The code already relies on dispatchLock to make the list-copy and duplicate-check atomic with the lookup, so a concurrent map alone would not close the check-then-act gap in pushToQueue. Declaring the local before the block and assigning it inside keeps the rest of each method, including the dispatch outside the lock, unchanged.

The second problem is onCancel. onFailed and onComplished both end by calling deleteNowQueue, which removes the request from nowRunSmallQueue and drops its listeners. onCancel only notifies listeners and returns, so a cancelled request stays in the running queue and its map entry lingers. The comment in onFailed currently says a cancelled request does neither. I will add a deleteNowQueue call at the end of onCancel, after the listeners are notified outside the lock, and update that comment to say cancellation cleans up the same way. I am not adding finishOutLog for cancel. That keeps the change to queue and listener cleanup only.

Lock ordering needs care. deleteNowQueue now takes smallLock and then dispatchLock inside it. The callbacks call deleteNowQueue after leaving their synchronized block, so they never hold dispatchLock while waiting for smallLock. I still need to check whether pushToQueue, or anything else that holds dispatchLock, is ever called while smallLock is held in the opposite order. If so, that is a deadlock risk worth resolving. deleteNowQueue also keys the removal by params.allocateID(), on the assumption that this returns the id already assigned. That assumption stays as it is, and I should confirm it, since a fresh id would make the delete a no-op.

An edge case is a listener's onCancel callback that resubmits the same request from inside the callback. It would re-register, and then the trailing deleteNowQueue would remove the new registration. This is the same behaviour failed and completed requests already have, but I should keep it in mind.

Tests should check that a cancelled request no longer appears in the running queue and that its id has no listeners afterward. They should also check that a later submission with the same id gets only its new callbacks. A concurrency test could register listeners from one thread while another fires progress and completion callbacks for the same id. It would assert no exceptions, no duplicate registrations, and that each listener is notified at most once per event.